The requests that fetch events and event categories store the results through the old event list store. That store doesn't give the app what it needs: events sorted into past and incoming by their end time, lookup by id, and filters by name, category and time. Downloaded events and categories should be stored in, and read back from, an event store that supports all of this. Screens can then list and filter events correctly, including when offline.

Right now the category request passes the parsed EventCategory list to EventListDatabase.insertCategoryEventsList. The event request builds a DatabaseHandler, calls EventListDatabase.insertEventsList, and reads back getEventsList before calling the listener. The new EventDatabase2 offers the same insertEventsList, insertCategoryEventsList and getEventsList methods. It replaces rows by id inside a transaction and adds the past/incoming split. Since the signatures match, I only need to change the import and the three call sites here, and the requests' behaviour stays otherwise the same. That is simpler than changing EventListDatabase in place, which other callers probably still rely on.

A couple of points need care. Re-inserting an event must replace the old row rather than duplicate it. An event with an empty end_time counts as ended at its start_time. The screen seeding helper and the robolectric test use EventDatabase2, so every place that reads events should move to it too, or the UI would read a store these requests no longer fill. That still needs checking across the project. A test should pin down that inserting the same event twice leaves one row, and that the time filters split past and incoming events correctly.